FeedbackFragment no longer fits in with the rest of the fragments. It still extends BaseStateFragment and overrides its Kotlin-style members: the stateViewModel and viewModel properties, plus typed renderState, onAction and onLoadingChanged. It also imports its view binding from the com.satisfyer.connect package. Other screens, such as OldPasswordFragment, now sit on a Hilt-generated base over the shared BaseFragment<State, Action>. The feedback screen should move onto that same base. It must build against it and keep doing what it does today: show description errors, react to actions such as navigating back, and put the send button into a loading state while busy.

Today FeedbackFragment gets its view model through property overrides and receives typed callbacks from BaseStateFragment. The shared BaseFragment works differently. It calls getStateViewModel() and observes three streams with the view lifecycle owner: state, the actions QueuedSingleLiveEvent and busy. It then dispatches through FragmentObserver into untyped hooks, onState(Object), onAction(Object) and onBusyChanged(boolean). So the fragment has to extend Hilt_FeedbackFragment, which I still need to check accepts the FeedbackState/FeedbackAction type arguments. It has to supply getStateViewModel() and getViewModel() as functions and implement those three hooks. The generated FragmentFeedbackBinding now comes from com.dorlaren.satisfyer.databinding. R still comes from com.satisfyer.connect.

I want to keep renderState, the typed onAction and onLoadingChanged as plain functions with their bodies untouched. Each base hook becomes a one-line adapter. onState casts to FeedbackState, onAction casts to FeedbackAction, and onBusyChanged forwards its flag. OldPasswordFragment already handles onAction(Object) by casting inline. Folding every body into the untyped overrides would work too, but it makes the rendering and action code harder to read and to diff. The adapters keep that code's types exact.

The tricky edge is that onAction is overloaded. The Any override calls onAction(action as FeedbackAction). That has to resolve statically to the more specific overload, or it would recurse forever. Kotlin overload resolution should pick the FeedbackAction version, but this is the first thing a test should cover. A wrong-typed value would throw ClassCastException. That is acceptable because FeedbackViewModel only emits these types. getViewModel returning stateViewModel relies on the Java getter being readable as a property, which it should be. A test should check four things. A state with isDescriptionError shows the error and makes tvMessageError visible. NAVIGATE_BACK navigates back exactly once. Busy true and then false toggles btnSendFeedback loading. The observers stop delivering after the view is destroyed.